When a FLIRS node such as a lock is included while other comm work is already queued, its points can be built without the node's listening and FLIRS flags. The FLIRS tuning policy then may not apply. Inclusion should produce correctly tuned points however busy the comm thread is.

For a new node, BZWaveNetwork strips the command-class blob and adds the copy as node_N. It then calls requestProtocolInfo on the child and restores the blob right after that call. The comment relies on the protocol info being read before the restore. requestProtocolInfo probably only queues work on the comm thread, so when other jobs sit ahead of it, the restore runs first. Points are then made from the command classes before the listening and FLIRS flags are known, and the lock ends up without the FLIRS treatment. Making the call synchronous on the caller's thread is not an option here, since protocol info is comm-thread work.

So I'll post one job with postAsync that calls doRequestProtocolInfo and then restores the blob. That keeps the order fixed whatever is queued ahead, and I'll rewrite the comment to say so. In FlirsPolicyTest I'll invoke initInterface on the network just before "sim include 11". That queues comm work ahead of the include. The test's later checks on node_11's lock point probably then pin that the point still picks up the flirsPolicy tuning.